Sharing a freshly recorded video from the video scene attaches the wrong file. The share path is built one number ahead of the file the export actually wrote, so the share points at a video that does not exist. Sharing should send the video just recorded.

Right now shareVideoFile reads "vediocount" from PrefsManager, defaulting to 0. It then builds the path as Constants.savePath plus "TalkingPrimitiveVedio" plus dbCount + 1 and ".mp4". So with a stored count of 3 it asks for TalkingPrimitiveVedio4.mp4. The export probably stores the same count it used to name the file, which makes the share step off by one. The fix is to build the path from dbCount itself, and to correct the comment so a count of 3 maps to TalkingPrimitiveVedio3.mp4.

I also need to move the MenuLayer import from the ui package to screen, since the home scene lives there now. One edge case needs a look: with nothing exported, the default 0 gives TalkingPrimitiveVedio0.mp4, which probably does not exist. A test should store a count, create that file, trigger share and check that the send intent points at the matching name.